The app's code is littered with raw-type and redundant-cast warnings wherever the signed-in customer is read from preferences, and in some view-pager code. This noise hides real warnings. Reading the stored customer should be type-checked, with no casts or raw types, and behaviour should stay the same.

In MainActivity, both GetUser and the drawer check for ProfileFragment and DiscountCodeFragment build a raw JsonParser and cast the result of GetFromPreference to Customer. Because the parser is raw, the compiler cannot check the type, so the cast is needed and an unchecked warning follows. ProfileEditActivity already uses JsonParser<Customer> without a cast, so the typed form works, and that is the pattern I'll follow: new JsonParser<Customer>(), with the result assigned straight to Customer. The null handling stays exactly as it is. A null result still shows the sign_in toast and returns false, and GetUser still treats null as signed out.

The same cleanup applies in ProductActivity and DiscountCodeFragment. In ProductActivity I'll also drop the unused ViewPager cast in the click listener and the needless casts in the pager adapter. These changes should not alter behaviour. A test should pin down that a stored customer is still read back with its name and user name, and that with no stored customer the protected drawer items are still refused.